The live page's dynamic refresh is meant to let an upcoming stream's page join a refresh channel, so it learns when the stream starts. Today there is no server-controlled way to turn that on or off. The dynamic refresh code also has no way to reach switches for its RTM and RTC refresh paths through the shared feature registry component. The server should be able to gate this behaviour per path. Its values must reach those switches the same way they reach every other feature registry.

The component implementation holds each feature registry as a lazy property built from the shared `registry` and `settings`. `featureRegistryProvider` touches every one of those lazies before handing out `registry`. As the comment there says, this is so the server's values applied to the registry find their features. Each registry also has its own provider on the `FeatureRegistriesComponent` interface, and `liveSignalRegistryProvider` is the nearest example. Nothing covers dynamic live refresh yet, so the refresh use case has no switches to consult.

I'll add a small registry class on `BaseFeatureRegistry` with two switches, `rtm_refresh_flag` and `rtc_refresh_flag`, matching the rule that both must be on for the page to join the refresh channel. I'll wire it in like the others. That means a lazy `dynamicLiveRefresh` property, an entry in the warm-up list inside `featureRegistryProvider`, and a new `dynamicLiveRefreshFeatureRegistryProvider` on both the interface and the implementation. I could instead read the switches off `LiveFeatureRegistry`, but a separate registry keeps the refresh gating together and follows the one-registry-per-feature pattern this component already uses.

The easy mistake is adding the lazy and the provider but leaving it out of the warm-up list. The switches would then be registered only when someone first asks for them, after the server values have been applied, so they would probably read as off. A test should pin that down. It should obtain `featureRegistryProvider`, apply server values for both flag names, and check that the registry from `dynamicLiveRefreshFeatureRegistryProvider` reports them. It should also check that this provider returns the same instance on repeated calls, since the lazy builds it once.